Calls to the null-check helpers on Intrinsics use names like IconCompatParcelizer and AudioAttributesCompatParcelizer. These names say nothing about what the calls check. In TrustChainCleaner, the crash-report classes and the API callbacks, a reader cannot tell a parameter check from a check on a returned value. Each call should read as the check it performs, with no change in behaviour.

Right now TrustChainCleaner's constructor and clean pass trustRootIndex, list and host to Intrinsics.IconCompatParcelizer. The value from removeFirst and the deque's iterator go to Intrinsics.AudioAttributesCompatParcelizer. The same two names appear in CrashReportData, ReportEntryMapper, CodecPair, ApiCallbacks.reportError and the callback classes. Usage shows the pattern: IconCompatParcelizer guards incoming arguments and AudioAttributesCompatParcelizer guards values returned by calls. The names themselves are unclear. I'll call them checkNotNullParameter and checkNotNullExpressionValue. I'll keep the Intrinsics helpers and not swap them for Objects.requireNonNull, because that could change exception types or messages and behaviour must stay the same. The empty "" message argument stays as it is.

RemoteActionCompatParcelizer, applied to the iterator's next element, is a different helper. I haven't pinned down its meaning, so I'll leave it for now. The Intrinsics class itself needs its methods renamed, and every remaining caller in the project still needs a look so nothing is left pointing at the old names. The logic of clean does not change: the leaf still comes from removeFirst, so an empty list still throws there, and the nine-signer limit is untouched. A test should check that clean returns the same chain for valid input as before, and that passing null for list or host still fails at the parameter check.